The share fragment that renders the parties share error toast does not build. Its `props` field is meant to be backed by Compose state, so that setting it from the runtime recomposes the content, and a null value should render nothing. Make it compile while keeping that behaviour.

In `PartiesShareFragment`, `props` is declared as a nullable `PartiesShareErrorToastProps` delegated to `mutableStateOf(null)`. That raises two issues. First, property delegation to `MutableState` needs the `getValue` and `setValue` operator extensions from `androidx.compose.runtime`. Only `mutableStateOf` is imported, so the `by` delegate cannot resolve. Second, a bare `null` argument leaves `mutableStateOf` to infer its type from the declared property type. I could lean on the declared property type, but being explicit is clearer and avoids relying on inference through the delegate.

I'll import `getValue` and `setValue` and give the type argument explicitly as the nullable props type. I won't switch to holding a `MutableState` and reading `.value`, because that would touch every reader of `props` and add noise. The doc comment already describes the delegated form. Behaviour stays the same: the field starts null, so nothing renders, and assignments trigger recomposition. A useful test would set `props` after the view is created and check that the toast content appears, then set it back to null and check that it disappears.